The wizard's terms and privacy webview screen has numbered step comments ("1. Get url from intent", "2. Set webview", and so on). They read like a leftover checklist and will drift out of order as lines are added or moved. This is part of a wider readability tidy-up across the wizard screens. The comments should just describe each block, and the screen should behave exactly as it does now.

The onCreate of this activity reads the "url" extra from the launching intent, finds the webview, turns on built-in zoom and JavaScript, allows media playback without a user gesture, attaches a plain WebViewClient and a WebChromeClient, then loads the URL. Each block carries a comment prefixed with a step number from 1 to 5. The numbers add nothing the order of the code doesn't already show. They also go stale as soon as someone inserts a setting between two steps. I'm dropping the numbers and keeping the short descriptive text, so the comments stay accurate wherever a block ends up.

I'm not touching any statement. The getExtras().getString("url") call still assumes the extra is present, and the settings and load order stay as they are. The explanatory comments about the clients stay too. The same tidy-up renames variables in the language, data-usage, delete-data and privacy-policy screens, and this edit belongs with those. Nothing behavioural changes, so no new test is needed. A build and a quick launch of the screen with a URL extra is enough to confirm it.